The enchantment-label helper in the armor status component carries a misspelled name (translateEchant), and it uses a meaningless local variable (s1). This makes the code harder to read and search. Rename both so they say what they do. The output of the enchantment labels must not change.

The private helper takes a StringBuilder, an enchantment name and a count. It returns early for a null or empty name and handles counts of one or less separately. Otherwise it splits the name on spaces. It appends the last word, and any word of length two or less, as is. Every other word becomes its first letter in upper case and its second in lower case, followed by a hyphen. The method does no translation, only appending, so I'm renaming it appendEnchant, which also fixes the "Echant" misspelling. I'm renaming s1 to word.

This is a pure rename, so the logic, conditions and substring bounds stay exactly as they are. The method is private, so the only caller to update is the loop that joins entries with ", ". A quick project search for the old name is still worth doing in case anything refers to it by text. If I test it, the test should pin down the current output: a multi-word name with count above one gives abbreviated leading words with hyphens and a full last word, and words of two letters or fewer pass through unchanged.